In PDFSigner, two catch blocks still spell out java.security.cert.CertificateException in full, and sibling classes like Form16Parser have the same habit with java.util types. Use simple names so the code reads consistently and is easier to maintain, with no change in behaviour.

Two places in PDFSigner catch java.security.cert.CertificateException by its fully qualified name. One is around building softTokenstoreTable from the keyStore. The other sits after a KeyStoreException catch. Both show the same warning through DialogBox.showWarningBox, and then one returns while the other returns null. I'm only swapping in the simple name CertificateException. The catch logic, messages and return values stay as they are. The thing I have to check is the imports. If the file doesn't import java.security.cert.CertificateException, I need to add it. I also need to make sure no other CertificateException is visible here. javax.security.cert has one, so a wildcard import from that package could make the simple name resolve to the wrong class or be ambiguous.

The same cleanup is happening in Form16Parser. There the java.util.List and java.util.Date qualifiers go, which depends on the matching imports and on there being no clash with something like java.awt.List. I'm keeping this to the qualifiers and leaving the surrounding structure alone. Since nothing should change at runtime, a clean compile is the main check. Existing tests that load an invalid certificate should still see the warning dialog path taken.